AdMob banners misbehave in two cases. When the banner is requested before its container has been laid out, the container reports zero width, so the adaptive size comes out wrong or empty. Also, when no banner ad unit is configured, the loading state still reports the banner as loading. Banners should size to the available width, and the loading state should only reflect real load attempts.

`getGoogleBannerAdSize` takes `container.width` as the ad width in pixels and divides it by the display density to get the dp width for the adaptive size. A container that hasn't been measured yet has width 0, which gives an adaptive width of 0. I'll fall back to `displayMetrics.widthPixels` when the width is exactly 0f. Full screen width is a sensible default for a banner. The alternative is waiting for layout with a listener before loading, but that would change the timing of the load and touch every caller. A screen-width fallback keeps things synchronous. A laid-out container with a real width is used as before.

In `loadAdMobBannerAd`, `admobBannerLoading = true` is posted to `isAdManagerLoading` before the blank-ad-unit check. That branch returns early, and it probably never clears the flag, so observers see a banner that is loading forever. I'll move the copy and post after the guard, so the flag is set only when an `AdView` is actually created. Tests should cover two things: a zero-width container produces a size based on screen width, and a blank `adMobBannerAdUnit` never posts `admobBannerLoading = true`.